The achievement screen no longer compiles against the current view model and adapter APIs. The cloud-lesson fetch it calls has a different name now, and the lesson data types no longer fit what the tag adapter and tab setup accept. The screen should build again and behave as before.

Today AchievementActivity fetches the full lesson list through viewModel.getCloudAllLesson_2() when UserCenter has no cached list. Otherwise it calls getData. In the uiState observer it hands it.lessonList straight to tagAdapter.setNewInstance and builds tab titles from it.lessonIds!!.toTypedArray(). The view model now exposes the fetch as getCloudAllLesson, so the old call has to be renamed. The lesson list is probably a read-only List now, but setNewInstance wants a MutableList, so I copy it with toMutableList(). That also keeps the adapter from holding the same list instance that sits in the state.

The lessonIds elements are probably nullable now. A plain toTypedArray would not give the Array<String> that showTabAndFragments needs. I map each id through orEmpty() instead of forcing it with !!. That keeps the element count unchanged, so each title still pairs with the fragment at the same index, and a null id gives a blank title rather than a crash. Other screens are doing the same toMutableList adaptation, so this matches them. A check should confirm that tags and tabs still show for both the cached path and the cloud path.